Parameter null checks across the app, including ViewStateStore's update and setCurrent, call an unclearly named helper, K4.m_2.e. Nobody can tell at a glance what it does or which message it throws. These checks should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and the codebase is consistent.

Right now update and setCurrent in ViewStateStore call m_2.e on every non-null parameter before doing any work. That covers mob and zalvaVioDelegate, plus abc in setCurrent. The same helper guards constructors in many event and model classes, such as ValueEvent, CellClickEvent, SettingEntry and WeakTextWatcher. The name m_2.e says nothing. Judging by how it is called, with a value and its parameter name, it is probably a null-parameter guard. The Kotlin runtime already has one for exactly this, Intrinsics.checkNotNullParameter. So I will swap the import and each call for it rather than rename or wrap the unclear helper. Wrapping it would just keep a second name for the same thing.

I keep every name string exactly as it is today, even where it differs from the Java variable. SettingEntry passes "params" and ConditionEvent passes "data". Exception messages that callers or logs depend on should not shift. Call order stays the same, so setCurrent still checks before update files the snapshot under the outgoing team. Some files use fully qualified calls, so the import-based and qualified styles both need converting. A test should pass null for each guarded parameter and assert the exception names that parameter. It should also confirm non-null inputs still go through unchanged.